The credit-auth HTTP callbacks post handler messages using bare numbers (140, 150, 151) that only match CreditAuthActivity's message codes by coincidence. Anyone changing a code in the activity would silently break the SMS and auth flows. The callbacks should use the activity's own codes.

The activity keeps its handler message codes as private constants. MSG_CREDIT_AUTH_RESULT is 0x8c, MSG_SEND_CODE_RESULT is 0x96 and MSG_SEND_CODE_RETRY is 0x97. CreditAuthSmsCallback and CreditAuthCallback can't see them, so they hardcode 150, 151 and 140 and even name those numbers in their comments. The values agree today, but nothing ties them together, and a reader of a callback can't tell what 151 means without checking the hex in the activity.

I'll drop private from just those three constants. Package-private is enough because the callbacks live beside the activity. The other codes, including MSG_CREDIT_AUTH_RETRY and the two DONE codes, stay private since no outside code uses them. Then the callbacks use the qualified names and their comments refer to the names too. The numeric values don't change, so handler behaviour stays the same. A test should check that each callback's success and failure path posts the matching constant. Other senders of these numbers probably need a look as well.